Several Robolectric test classes start the game page the same way, and each handles the permission request that MainActivity makes at start-up in its own manner. SdkJobsTest has a private helper that answers the system permission dialog. AdsTest just clears the pending started activity without answering it. The start-up and answering logic should exist once, be shared by these tests, and be used the same way everywhere. Then a change to how MainActivity asks for permissions only needs one test fix, and every suite starts from the same state.

Today SdkJobsTest's setUp builds MainActivity with an empty Intent through Robolectric, idles the main looper, and then calls a private answer method. That method takes the next started activity, which is the permission request, and feeds back a RESULT_OK intent carrying the requested permission names and a results array filled with the given value. The start-up call passes PERMISSION_DENIED. AdsTest does the same build and idle, but it only calls clearNextStartedActivities, so its activity never receives a permission result. The two suites therefore begin from different states, and the answering code is tied to one class.

I am moving both pieces into MainPageTest as static helpers, because it already holds shared static helpers like main and js that other tests call. The first builds the game page, idles the looper, answers the start-up request with a denial, and returns the ActivityController. Tests still need the controller for lifecycle steps, so returning only the activity would not be enough. The second is answer, which now takes the activity as a parameter because it no longer sits on an instance field. In SdkJobsTest, setUp calls the shared builder, and the shareUrl test calls MainPageTest.answer for both its denied and granted rounds. The Activity import becomes unused and goes. The Looper and Robolectric imports may be unused too, depending on their other uses, so that still needs a look. AdsTest gets the same setUp.

One edge: AdsTest now receives a real denial instead of a dropped request. Its assertions should probably still hold, but the suite needs a run to confirm. Another: answer fills the results array with three entries, so it assumes the request names no more than three permissions. The existing tests are what should pin this down: after setUp, the next permission request seen is the one from shareUrl, and denied and granted answers produce the expected dialogs.